The compose screens use helper names that no longer match what they do or where they live. A horizontal gap inside a row goes through a helper called RowSpacerDp. Other screens call HorizontalSpacer in column scopes, where it makes a vertical gap. Test tags are set through a ComposeHelpers wrapper instead of the standard Compose testTag. ThemeColors and StringHelper are imported from several different packages. I want the product group content, and the screens around it, to use consistent and accurately named spacer, test-tag, theme and string helpers. Rendering and test tags must stay exactly the same.

ProductGroupContent builds a row with a 48 dp product thumbnail, then a spacer of `padding` in the row scope, then a column of details. For each visible modifier entry it tags a column with "GroupModifier" + index + "-" + position. The position counts only visible modifiers, so the first visible modifier of entry 2 becomes "GroupModifier2-0". The spacer goes through SideSheetEdgeHelper.RowSpacerDp. The tag goes through ComposeHelpers.withTestTag. ThemeColors comes from a `colors` package. Other screens use HorizontalSpacer for gaps in a ColumnScope, which is the wrong direction for the name.

I am aligning this file with the naming the neighbouring screens are moving to. A gap in a RowScope is horizontal, so RowSpacerDp becomes HorizontalSpacer. In the column-scope screens, HorizontalSpacer becomes VerticalSpacer. I need to confirm the new HorizontalSpacer still takes the RowScope, the float, the composer and the same changed flags (54), so it keeps producing a width gap and not a height gap. For the tag I call TestTagKt.testTag directly rather than keep the wrapper. The project wrapper hides a plain Compose API, and the other screens are dropping it too. Before I swap it I should check that withTestTag really adds nothing beyond testTag, such as a semantics merge flag or a prefix. ThemeColors moves to the `theme` package. This file already imports StringHelper from `helpers`, which matches where the other files are heading.

Everything else stays the same. That covers the thumbnail arguments, the padding on the modifier column (largePadding on the start side only, mask 14), the replaceable group keys, and the tag string format. The ComposeHelpers import still appears in this file. Whether anything here still uses it needs a look. If nothing does, the import is left unused.

A UI test should check that the first visible modifier of entry 2 is still found by "GroupModifier2-0". It should also check that hidden modifiers do not advance the position. Finally, it should check that the gap between the thumbnail and the detail column is `padding` wide and adds no height.